In the PDF reader, if one page fails to render, the pages after it can also fail to show. A very thin page is one example: it comes out zero pixels high. Such a page should be left blank, and every other page should still render normally. One malformed page should not blank out the rest of the document.

The page-rendering code opens a page with pdfRenderer.openPage(position) while holding lock. It then works out a width from screenWidth and zoom, and a height from the page's aspect ratio. Next it creates an ARGB_8888 bitmap, fills it white and renders into it. It calls page.close() only at the end of that sequence. If any step throws, the outer catch on Throwable clears the ImageView, but the page stays open. For a 2000 × 3 pt strip the computed height truncates to 0, so Bitmap.createBitmap throws. PdfRenderer allows only one open page at a time, so every later openPage probably fails too, and those pages show up empty as well.

I'll wrap everything after openPage in a try/finally that closes the page. That way close runs whether rendering succeeds or fails, and the outer catch keeps its current job of clearing the view. I'll leave the error handling and the lock as they are.

A test should build a two-page document with a 2000 × 3 strip followed by an A4 page. It should check that view 0 has no drawable and view 1 has one.